Wallet requests often come back as a normal response whose body carries a non-zero error code. Every subscriber has to check that code itself, and a caller that forgets treats a failed wallet call as a success. Failed answers should reach subscribers as ordinary errors instead. The error message should be the code, so callers can map it to a readable text.

The scheduler helper class only offers thread switching: applySchedulers subscribes on the io scheduler and observes on MAIN. Nothing in the Rx chain knows that wallet answers extend BaseRes and report failure through a non-zero field e. So a response with an error code goes down onNext like any success. I want a reusable step that flatMaps each value. When the value is a BaseRes with e != 0, it turns into Observable.error carrying an Exception whose message is String.valueOf(e). Anything else passes through unchanged via Observable.just. I give it an ObservableSource-returning signature taking the upstream, so callers can plug it in with compose(RxSchedulers::handleResult) or chain it next to applySchedulers.

I check with instanceof rather than bounding T to BaseRes, so non-wallet streams can share it. Call sites still need a look so they read the code from the error message. A test should show that e == 0 values and non-BaseRes values pass through, and that e != 0 gives onError with the code as the message.